The host broadcast test only checks that the app sends the right requests to a server that replies with fixed answers. It never shows that a started live actually appears on the air, that the host joins the live's chat room, or that a viewer's join and comment reach the host's screen. The finish counts it checks are just echoed canned numbers. The test should instead run the whole broadcast against a server that keeps real state. The end-of-live praise and viewer counts should then come from what a viewer really did during the live.

Today the broadcast test starts a TestServer in app-server mode and resets it before each test. Each test scripts the replies. /live/start returns liveid 9001, and /live/stop returns 12 praises and 345 watches. The test then inspects the recorded requests: it counts the calls to /live/start and /live/stop and reads their sn, content and liveid params. The setup also writes a fixed AuchorBean into UserUtils to sign in the host. All of this proves that the right requests leave the app. It proves nothing about the chat side. The host's room, the viewer count and the comment list are never exercised, and the finish view's numbers are only the canned reply.

Other tests are moving to a stateful app server and a chat server, wired together through TestHelper.startAppServer. I want this test on the same footing. The host signs in through TestHelper.signIn("host"). After the activity publishes, I ask the server's /feed/getFeeds for the "live" list and wait until it holds one feed. From that feed I check sn and title against what PrepareActivity put in the intent, and I take the relateid as the live id. That is a stronger statement than "the request had these params": the server accepted the live and lists it.

Next comes the chat path. The host has to be in the room before a viewer acts, or the viewer's join could be broadcast to nobody. So I first wait for the chat server's member count for that live to reach 1. Then I create a viewer user and play the live as that viewer. The viewer comments "主播好" and praises with num 3. The host's txt_peoplenum should then read "1人", and the comment should show up in the host's comment list. I read that list through the GradualLayout adapter and match ChatBean.text. In Robolectric the chat connection probably lives in a started service that does not run on its own. So the waiting loop also runs started services on each poll, through a small helper that wraps TestHelper.idleUntil with TestHelper.runStartedServices.

Ending the live goes through btn_close_top and the dialog's dlg_ok as before. The finish view must now show the server's real totals: 3 praises and 1 watcher, both consequences of the viewer's actions. I drop the separate request counts for /live/stop. If the stop were not sent, the finish counts would not come back from the server, so the waiting assertion covers it.

For the refused start there is no canned error reply to use anymore. I make the server refuse the start for real: calling TestHelper.user(sServer, "host") again signs the host's account in elsewhere, so the app's token goes stale. The test then waits for the toast "开启直播失败，请稍后重试" rather than checking it once after a request count. It still checks that finish_close exists.

The explicit stop in an AfterClass and the per-test reset go away. The server's lifetime is probably handled by the helper, but that still needs a look. Because state now carries across tests in the class, each test must create the users it relies on and not assume an empty server. The imports change accordingly.